In the makeup panel's ad image animation setup, the four property value holders that drive the show and hide animations carry numbered names with no meaning. A reader has to look at each holder's arguments to tell which one fades and which one slides, and which animator it belongs to. That makes the code harder to read and easy to get wrong when someone changes it. The wanted outcome is names that state each holder's role. The animation behaviour must stay exactly as it is.

Inside the layout-change listener on adImage, the code builds two ObjectAnimators from PropertyValuesHolders. The show animator uses holder1, an alpha from 0 to 1, and holder2, a translationX from the image's width to 0. The hide animator uses holder3, alpha from 1 to 0, and holder4, translationX from 0 to the width. Both run for 500 ms with a LinearOutSlowInInterpolator and have listeners attached. The numbering tells nothing about purpose, and the gap between holder2 and holder3 gives no hint that they belong to different animators.

I'll rename the holders to showAlpha, showTranslation, hideAlpha and hideTranslation, so each name says which animator it feeds and which property it drives. I considered pulling the animator construction into a helper that takes start and end values, since the two blocks mirror each other. But their listeners differ, and that is a bigger change than the readability fix needs. A plain rename keeps the change small and easy to review.

These are local variables inside the anonymous listener, so nothing outside the method can refer to them and no other code has to change. The property strings, values, durations, interpolators and listener bodies stay exactly as they are. No new test is needed. If anything, a quick manual check that the ad image still fades and slides in and out the same way is enough.